The game engine's targeting and drawing code is cluttered enough to slow down review. It has redundant float casts on values already headed into float variables, and a local alias of the engine object inside the main cannon firing thread that is used only to reach the engine's own field and method. The vertical weapon-slot helper also names its offset as if it were horizontal. The code should express the same arithmetic plainly, with names that match what they mean, so future changes to aiming and health bars are easier to get right. Behaviour must not change.

The firing thread built in the main cannon method captures `final GameEngine ge = this` and then writes `ge.mainTurret` and calls `ge.OnPlaySound(Constants.SOUND_MAIN_CANNON)`. Inside an anonymous `Thread` subclass those bare names already resolve to the enclosing engine, because `Thread` declares no `mainTurret` field and no `OnPlaySound` method. I still want to confirm that nothing in the `Thread` hierarchy shadows either name. If nothing does, the alias is noise and I drop it, using the bare names. Qualifying with `GameEngine.this` would also work, but the bare form matches how the rest of the loop already reads `mainTurretOrig`, `projectiles` and `starbase`.

The distance calculations in both the main cannon loop and the weapon-slot firing code write things like `(float) screenCenterX - x`. The cast binds only to the left operand, and the result lands in a `float` local (`distX`, `distY`) anyway. The same applies to `turretCenterX` and `turretCenterY`, which are assigned from `(float) playerXlocStart - (weapon.image.getWidth() / 2)` and `(float) yLocStart - (weapon.image.getHeight() / 2)`. There `playerXlocStart` is a `float` local, so the cast does nothing. I also leave the integer halving of the bitmap width alone. It is integer division in both forms, and changing it would alter placement, which this cleanup must not do. One branch in the weapon code already omits the cast (`distY = yLocStart - yStart`), which shows the inconsistency is accidental.

I reason about edge cases for the casts. Where both operands are ints, dropping the cast turns a float subtraction into an int subtraction that is then widened. That gives the same value unless the operands overflow or exceed float's exact integer range. Screen coordinates and bitmap sizes are nowhere near either limit. Where the other operand is already a float, the expression is float arithmetic either way. For `10 * density`, the result matches `(float) 10 * density` as long as `density` is a float, which I should double-check at its declaration.

In the health bar, `(float) ((float) e.armor / (float) e.maxArmor)` casts three times. Casting only the numerator keeps the division in floating point, which is the part that matters. Dropping every cast would silently turn 30/60 into 0 and collapse the bar. So I keep exactly one cast on `e.armor` and leave the clamping against `e.xLoc` and the sprite width untouched.

`getWeaponSourceY` declares `weaponSlotXOffset` even though it offsets the y position from the top and bottom of `starbase.image`. I rename it to `weaponSlotYOffset` there. The variable in `getWeaponSourceX` keeps its name, since it really is horizontal. The rename is local to the method, so nothing else depends on it. Alongside this file, I clear similar noise elsewhere: `new Integer(n)` map keys where autoboxing suffices, redundant parentheses around a literal, and `BitmapFactory.Options` objects that are built but never passed to any decode call.

Since the intent is zero behaviour change, a test should pin down observable outputs rather than structure. It should check that the distances and the resulting `firingLeftSide` and `firingTop` flags for targets on each side of the center match the current values. It should check that `getWeaponSourceY` returns the same three positions for slots 0, 1 and 2. And it should check that the health bar's right edge for a 64 px sprite at 30 of 60 armor still sits 32 px past `e.xLoc`. The last check would catch the integer-division mistake if the cast were dropped too far.